The drawer fragment subscribes to app-wide events (such as profile changes) every time its view is set up, and it never releases that subscription. After the view is recreated, old subscriptions keep running and keep the fragment alive. The drawer should listen only while its view exists, with a single active subscription at a time.

In the view setup, after the menu items are set on the adapter, DrawerFragment calls RxUtils.applySchedulers(RxUtils.observeSubject()).subscribe and throws away the result. Each time that setup runs, for example after the view is torn down and rebuilt, another subscriber is added to what is probably a shared subject. The earlier subscribers stay alive and capture the fragment, so a ProfileEvent with isChanged can call refreshUserInfo on a stale binding. This leaks the old view and repeats the work.

I'll store the returned Disposable in a nullable field. Before subscribing I dispose any existing one, so repeated setup calls leave exactly one live subscription. Then I override onDestroyView to dispose it and null it out before calling super. I could use a CompositeDisposable instead, but with only one stream a single field is simpler. A test should recreate the view several times, emit a changed ProfileEvent, and check that refreshUserInfo runs once. After destroying the view, an emitted event should do nothing.